The score and probability rows in UnivAdapter2's list items are built with throwaway variables: `tempYear`, which is only a copy of `scoreYear`, and a generic `temp` for the probability text. This makes the display logic harder to read than it needs to be. Clean it up so the code reads clearly. The text shown to users must stay exactly the same, and UnivAdapter, which has the same code, should match.

In `getView`, the score branch copies `scoreYear` into `tempYear` and then tests `tempYear` for null or empty length. The other branch then passes `scoreYear` itself to `univ_low_score_new`. The copy does nothing and makes a reader wonder whether the two values could ever differ. I'll test `scoreYear` directly and drop the alias. The behaviour stays as it is. A null or empty year still uses `univ_low_score` with "2015", and an empty or "0" score still shows "--". In the probability block I'll rename `temp` to `probability`. The empty-to-"--" substitution and the `univ_probability` formatting stay as they are.

This is a pure readability change. I'm not merging the two ternary arms or pulling the repeated score-to-"--" expression into a helper, because that would widen the edit. I'll make the identical edit in UnivAdapter so the two adapters don't drift apart. No new tests are really needed. If any exist, they should keep asserting the rendered text for a null, empty and set `scoreYear`, a "0" score, and an empty `getGl()`.